The repository models behind the multi-store conversation screens have had their fields renamed. The GraphQL-to-domain mappers for customer conversations and conversation items still fill the old names, so this part of the app no longer builds against the models. These mappers need to populate the current fields with the same data as before: conversation, assignee, business, employee and item values, including the internal flag and the markers for data that came from the server. Screens that read those models depend on this.

These mappers turn the GraphQL query results into the Realm repository models. Conversation.toDomain sets hasLoadedConversationMetaData to true. AssignedTo.toDomain and Employee.toDomain fill EmployeeType through employeeId, and AssignedTo also sets organizationHref. Business.toDomain sets businessId. Edge.toDomain sets isInternal on the item, and Node.toDomain sets fromServer to true. The models now use other names. ConversationHelper reads existsServerSide, and ItemsHelper builds EmployeeType with id, displayName and pictureHref and sets internal on ConversationItemModel. Every mapper that still uses an old name no longer compiles.

I am renaming the arguments only, and each value stays the same. The conversation flag becomes existsServerSide = true, because anything fetched from the server exists there. The employee and business keys become id. organizationHref becomes organizationPictureHref, which still takes this.organizationPictureHref. The edge assignment becomes internal, still fed from the isInternal parameter. fromServer becomes receivedSynchronously = true. That name is less obvious, so I still need to check that the model documents it as the marker for server-delivered items and that code which used to read fromServer now reads it. I am not adding compatibility aliases on the models, because the other helpers already use the new names and keeping two names would split the schema.

The null defaults stay as they are: empty id strings, false for readOnly and deactivated, and 0L for a missing sortId. A test should map sample query objects and check that every renamed field gets the same value as before. It should pin existsServerSide and receivedSynchronously to true, internal to the value passed into Edge.toDomain, and id to an empty string when the source id is null.